When the data feed reads request parameters such as callid or ICMInfoKeys, it gets a garbage value like "[Ljava.lang.String;@1a2b3c" instead of the parameter's actual text. Call GUIDs and ICM info keys should carry the real values the caller sent, so reporting matches calls correctly.

In the two loops in DatafeedMgr that walk a request's parameter map, each entry's value is turned into a string with toString(). The map is probably the servlet-style parameter map, where each name maps to a String array of its values. Calling toString() on an array gives its type and hash code, not its contents. So callGuid, set when the key is "callid", and icmInfoKeys, set for "ICMInfoKeys", hold meaningless strings. Reports would then not carry the real call id.

My fix is to cast each value to String[] and take the first element, since these parameters carry a single value. I'm not using Arrays.toString or joining the values, because that would wrap the text in brackets or merge repeated values. Taking element zero assumes every array is non-empty, which probably holds for a real request but is worth checking. Other places that iterate the same kind of map may need the same fix, so I should check them too. A test should drive a call with callid=feed-1 and assert that the reported callguid is exactly "feed-1".